The expandable group row class refers to its node base class, child-node type and null-check helper through short, unclear names such as `a`, `b` and `j.e`. The click handler, the adapter and the item delegates are moving to the adapter library's readable names, so this class must use them too. The group's checkbox also needs somewhere to keep whether all of the group's items are checked.

Today `CleanRepository` extends `a` and overrides `a()` to return its `children` list typed as `List<b>`. Its constructor clears the inherited `a_4` field directly, and it null-checks arguments with `j.e`. `AdapterCallback` and `GarbageAdapter` now work with `BaseExpandNode`, `BaseNode`, `getChildNode()`, `isExpanded()` and `setExpanded()`. If this class keeps the old names, its rows stop matching the `instanceof BaseExpandNode` check, and the click handler can no longer toggle them. So I will extend `BaseExpandNode`, override `getChildNode()` returning `List<BaseNode>`, call `setExpanded(false)` rather than writing the flag myself, and switch the null checks to `Intrinsics.checkNotNullParameter` with the same parameter labels.

The constructor behaviour stays as it is. The node always starts collapsed whatever `z` is, even though the separate `expanded` field is still set from `z`. The click handler relies on false meaning collapsed.

For the checkbox I will add a plain public boolean on the node instead of working it out from the children each time. The row's checkbox needs a place to write its state, and the group row resets the value on every bind. It starts false.

The group row binder probably needs a look so it reads and writes this value. Tests should check that:
- a new node reports `isExpanded()` false even when `expanded` is true;
- `getChildNode()` returns the same `children` list;
- `setStatus(null)` throws;
- the new flag defaults to false.